In the playlist editor's rename mode, the end-to-end test no longer matches how the rename dialog's Save works. Its comments credit the rename to the wrong pieces. It also resets a channel's custom name by saving an empty field, which is not the reset the Save button is meant to support. The test should follow the dialog's real Save path and reset a channel by typing the provider's own name again. The stored custom name must then clear and the original name show, so a regression in that path is caught.

Right now the rename part of this test taps "News One", types "Headlines", saves, and checks that the stored customName is "Headlines". It then reopens the channel, types an empty string, saves, and waits until "News One" is on screen and customName is null. The class doc and the inline comment say the save runs through ThemeEditorCallbacks 3 and ThemeEditorLaunch. ThemeEditorLaunch does treat a blank or unchanged name as a reset.

The dialog's Save button is SettingsLambda kind 14. It is moving into the main build and calls DispatchLambda2 5, which hands the write to a new rename-save action. That action takes an explicit reset flag. When reset, it clears the custom name and shows originalName; otherwise it stores the typed name. I still need to read exactly how DispatchLambda2 5 decides reset and how it treats a blank field. The one reset the new action's own description promises is the provider's name typed again. So I'll drive the reset by typing "News One" rather than leaning on the blank case. ThemeEditorLaunch stays, passing its channel on, but it is no longer the path the Save button takes. The comments should name SettingsLambda 14, DispatchLambda2 5 and the new action so they describe what really runs.

The assertions stay the same. After the first save, customName must be "Headlines". After retyping "News One" and saving, the name "News One" must be visible and getChannelByStreamId must return a null customName. Together these pin that a reset really clears the stored value rather than saving the provider's name as a custom one.